After I post a comment, the work page's comment list still shows the old cached first page, so the new comment does not appear there. Posting should clear that cached first page so both the work page and the comment page reload it and show the new comment.

After a successful send, CommentActivity shows the "发送成功" toast and then calls JSONProvider.deleteJsonData twice, once for each of two hosts. Both calls target the latest_comment_list first page (prepage=1) for Opus.id. The first call uses an address that the work page probably no longer reads. Both calls sit in one try block, so if the first throws, the catch only prints the stack trace. The second delete, which removes the cache the work page actually reads, is then skipped. I suspect that is why the new comment does not show. How deleteJsonData behaves when there is no cached entry still needs a look.

Rather than wrapping each delete in its own try, I will drop the stale-host delete entirely. Nothing should depend on that address, and keeping it only risks aborting the real invalidation. The remaining delete stays unchanged. The test should open the work page through OpusTest after commenting. It should check that the comments there include both the existing "好看" entry and the newly posted "第2条评论".